The image-fit layout code (TransformLambda, ScaledBitmapLayout, DrawContent) calls layout and graphics-layer members through opaque names such as n4.a_2.h/g, x0_2, w0_2.k and target.r/t. It is hard to read and breaks whenever those types shift. I want these classes written against the real Compose concepts: constraints, measurables, placeables, placement scopes and graphics-layer translation. Measuring, placement and the scale and translation math must behave exactly as they do now.

Right now TransformLambda takes the packed scale as an n4.a_2 and reads its width and height through n4.a_2.h(packedScale.a) and n4.a_2.g(packedScale.a). It finishes by calling target.r and target.t with the target bounds' left and top. From the names alone, nobody can tell that r and t set the translation, or that h and g are the maximum width and height. ScaledBitmapLayout and DrawContent have the same problem with j0_2, m0_2, x0_2 and w0_2. I'll route the constraint-related calls through a small helper, LayoutOps, with maxWidth, maxHeight, measure, constraints, layout and placeWithLayer. The packed scale becomes a plain Object that is passed straight through, so these classes no longer depend on the opaque constraints type at all. Where the GraphicsLayerScope's own methods can be named, I'll call setTranslationX and setTranslationY directly. Renaming the opaque types in place would still leave the call sites unreadable.

Nothing about the math should change. The ratio division by floatWidth and floatHeight stays, including the NaN or infinite result when the width or height is zero. The layoutDirection requirement of 0 or 1 also stays. LayoutOps has to be checked to confirm it maps onto the same underlying calls: maxWidth and maxHeight must match h and g, and the defaulted flag 4 in w0_2.k must stay the same in placeWithLayer. A test should pin down the centering offsets, for example width 1200 against 1000 giving 100 and height 900 clamped to 0. It should also check the translation values written to the layer.